In FeedDetailPresenter, the loop that marks each gallery resource as image or video uses vague local names, `list2` and `temp`. They make it hard to tell which list holds the gallery resources and which holds the detail media. Clearer names are wanted so the code is easier to read and maintain. Behaviour must not change.

The gallery-building code gets a GalleryVm from the path list and stores `galleryVm.resources` in `list2`. It then walks `detailVm.imageOrVideoVmList` by index. Each entry is bound to `temp` and paired with the ResourceVm at the same index. When `temp.videoVm` is non-null, the resource gets type 1 and a VideoModel carrying the video URL, and it is marked selected if the index matches `selectedIndex`. The names `list2` and `temp` say nothing about what they hold, so a reader has to trace back to work out which side is the gallery and which is the source data.

I'm renaming `list2` to `resources`, after the field it aliases, and `temp` to `imageOrVideoVm`, after its type. This is a pure rename inside the method. The types, the index-based pairing, the null check and the assignments stay exactly as they are, so no callers or other files need changes. No new test is required. An existing test of a video entry getting type 1 and the right URL would still hold.